The parameter and local names in FetchFollowingEntitiesCollector's invoke are confusing. The flow parameter is called `entitiesFol` and the Apollo query result is called `userLight`. Neither name says what the value is, so a reader has to trace types to follow the function. The names should plainly describe a flow collector and a query response, and behaviour should stay exactly as it is.

Right now `invoke` takes a `FlowCollector<PagingEntityModel>` named `entitiesFol`. It stores the Apollo query result in `userLight`, maps `userLight.data?.getUserFollowingEntities?.items` into `EntityDomainModel`s, reads the next token, and emits a `PagingEntityModel` through `entitiesFol`. The names hint at "entities following" and the "Lightweight" query, but they read like something else: `userLight` looks like a user object, not a response wrapper. I'll rename the parameter to `collector` and the result to `response`, because those names match their types and roles. I'm leaving the local `nextToken` that shadows the constructor property alone. That shadowing is already commented, and changing it is outside this cleanup.

This is a rename only. The early return when `userOwnerValueUseCase()` gives null stays. So do the empty-list fallback, the query arguments and the emit shape. `invoke` is an operator and callers pass the collector positionally, so renaming the parameter probably touches no call sites. Named-argument uses of `entitiesFol` still need a quick search, though. No new test is needed. The existing tests should still pass: no owner means nothing is emitted, null data means an empty list, and the server's next token is passed through.